In the controllers that parse server JSON into model objects, the loop variable for each array element is often called `jsonProfil`, even when the element is an outing (sortie) or a mutual-aid post (entraide), not a profile. In the outing search controller, each outing object is read through a variable named as a profile. The lists of registered and waiting users in the outing detail parser also carry throwaway names. These misleading names make the parsing code harder to read and review. Each variable should be named after what it actually holds. Behaviour must not change.

In SortieSearchCtrl, the loop over `jsonArray` builds a `Sortie` from each element. It takes the element with `getJSONObject(i)` and keeps it in `jsonProfil`. Then it reads id, themeId, theme, titre, ville, dateDebut, dateFin, placeMode and the three place counts from that variable. The element is an outing, not a profile. A reader who sees `jsonProfil.getInt("placesTotale")` has to stop and work out what is happening. The name was probably carried over from a profile parser when this loop was written. It has no effect on behaviour.

I am renaming the local to `jsonSortie` and changing every use inside the loop. This is a rename of a local variable only. The keys, the `dateFormat` parsing, the `toUpperCase` on the theme and the `TypePlaceMode.valueOfInt` conversion all stay exactly as they are. The same pattern appears elsewhere, and I want the naming to be consistent across the project rather than fixed in one spot. The list parser in SortieCtrl gets the same `jsonSortie` rename. EntraideSearchCtrl and EntraideCtrl use `jsonEntraide`. In the SortieCtrl detail parser, `listTmp` and `listTmp1` become `listInscrits` and `listAttente`, to match `setListInscrits` and `setListAttente`. There, `jsonProfil` really does hold a `User` object, so it keeps its name. I am leaving other oddities alone, such as the "liste attente" log message inside the inscrits loop, because this is a naming cleanup only.

I need to check that no renamed variable now shadows or clashes with another name in the same scope. Within each loop body, each new name should be unique. The JSON keys and parse order must stay the same. No new tests are needed for a rename. Any existing parsing tests should still pass unchanged, and a compile is the main check. If a test is wanted, it should show that a sample outing array still gives the same field values.